The step-screen base activity picks its spacing and text-related pixel sizes using bare numeric resource ids, not named dimension references. Those numbers belong to one particular resource table. As soon as a dimension resource is added or removed and the ids shift, the activity silently reads the wrong dimension or fails to find one. The same fragile pattern appears in several custom views and helpers. I want every one of these lookups to refer to its dimension by name, so the layout keeps the sizes it has today and survives resource changes.

Right now `onCreate` in `StepBaseActivity` calls `resources.getDimensionPixelOffset(0x7f0700eb)` and `0x7f0700c8.toPixel()`. The `when` over `getUserStepTextSize(this)` assigns `textPixelSize` from literals such as `0x7f0700c7`, `0x7f0700d5` and `0x7f0700bc`, and then evaluates a second literal per branch. Each literal is the compiled id of some dimen in the `0x7f07` range. Nothing in the source says which dimension is meant, and the compiler cannot check it. The values are correct only while the generated ids stay exactly as they are now. Any resource edit can renumber them, and the code still builds but points somewhere else.

The fix is to replace each literal with the `R.dimen` constant it currently resolves to, and to add `import nian.so.R`. I want the mapping to be exact so rendering does not change. The other call sites confirm it: `2131165384` is `0x7f0700c8` and maps to `dpOf32`. `2131165383` is `0x7f0700c7`, giving `dpOf3`. `0x7f0700bc` gives `dpOf2`, `0x7f0700cd` gives `dpOf4`, and `0x7f0700d5` gives `dpOf6`. `0x7f0700eb` is `grip_between_image`, and the rest follow the same table. One alternative is to look the ids up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Hardcoding dp values in code would copy the dimen files. Plain `R.dimen` references keep the values in one place and make a wrong name a compile error.

Some mappings look odd once they are named. The "很大" branch sets `textPixelSize` to `dpOf3`, while "很小" gets `dpOf6`. The `else` branch shares `dpOf4` with "较大" but pairs it with `dpOf18` instead of `dpOf16`. I am preserving these exactly, because this pass is about naming, not retuning. Several branches also evaluate a `toPixel()` whose result is never stored. That is worth a separate look.

The same pattern has to be fixed elsewhere: the bar, arc, colour, year and menstruation views, `getShortcutBitmap`'s default `roundPixel` (which becomes `R.dimen.shortcut_corner`), `DefaultValueFactory`, and `SetupRecyclerCoroutine2`, which also uses a raw view id. Any remaining `2131…` or `0x7f…` literals across the project still need a search. A test should resolve every text-size option and confirm that `textPixelSize` and `textSize` match the current pixel values. It should also check that the grip and `dpOf32` offsets in `onCreate` are unchanged, ideally on a build where the resource ids have shifted.